The Koin factory classes return their products typed as Any, so every caller has to cast the result and the compiler cannot check what a factory actually produces. Each factory should declare the concrete type it builds, such as OddsWidgetReducer, so wiring mistakes show up at compile time.

ProcessorChainFactory implements Function2<FactoryScope, DependencyModule, Any>. Its invoke always builds an OddsWidgetReducer, resolving HeaderFactory, ItemPairFactory, RowsMapper and TextButtonFactory from the scope in constructor order, yet it promises only Any. Nothing at the type level says what it returns. Sibling factories have the same problem: EmptyCacheFactory with DeepLinkRouter, ChannelFactory with ButtonProvider, BoundSourceFactory with OddsViewModel.Factory, and others.

Since each class returns exactly one concrete type, the fix is to narrow the third type argument and the return type of invoke to that type. A shared base type or a cast at the registration site would be the wrong answer, because it leaves the erasure in place. The construction logic and the resolution order stay as they are. Narrowing a return type is covariant, so callers that treat the factory as returning Any still compile. Registration sites and any casts that are now redundant probably still need a look. A test should confirm that invoke yields an OddsWidgetReducer built from the four resolved dependencies.